The Spider screen no longer lines up with the shared game-screen code that the other solitaire screens use. It still takes an oddly named batch type, i_2, where the other screens take a SpriteBatch. Its board listener overrides hooks under names the board logic probably no longer calls, and it reads piles from a field the logic probably no longer exposes. The result is that Spider likely fails to compile, or its overlay and stock-count updates are never triggered. Spider should build again and behave like the other screens: overlays are raised, the stock count shows correctly, and the piles are laid out.

SpiderScreen imports com.badlogic.gdx.graphics.g2d.i_2. Its private constructor and its getInstance factory both take a parameter of that type, which is passed through to the GameScreen super constructor. In setLevelListener it creates an anonymous SpiderLogic. That class overrides raiseOverlays, which calls bringOverlaysToFront, and updateStockDisplay, which shows or hides the side bar based on board2.gridCells and sets its text to that pile's size. It also overrides layoutPiles, which walks board2.rowList, board2.columnList, board2.cellList and board2.gridCells. The i_2 name is unclear. The sibling screens (CalvenexScreen, GridPanel, LayoutGame) are moving to SpriteBatch at the same time, so GameScreen probably expects a SpriteBatch now.

The other screens' listeners now override refreshOverlays, updateSideBar and layoutPiles, and they read piles through a field called layout. So the base logic class probably declares those hook names and that field. Spider's raiseOverlays and updateStockDisplay would then either fail on their @Override annotations or turn into dead methods that are never called. I could add adapter methods under the old names, but that keeps two vocabularies alive. Renaming Spider to match is simpler and keeps the screens consistent.

The change itself is small. I will swap the import and both parameter types to SpriteBatch, rename the two hooks, and replace every board2 reference with layout. The bodies stay the same. The side bar still hides when gridCells is empty, and layoutPiles still calls layoutReservePile, layoutTableauPile, layoutFoundation and layoutWastePile in the same order. The singleton behaviour stays as it is: the arguments only matter on the first call until resetInstance runs, and the constructor still sets pendingRefresh. I still need to check that SpiderLogic really declares refreshOverlays and updateSideBar, and that its layout object keeps the same four list fields. I also need to confirm that whatever creates SpiderScreen now passes a SpriteBatch.

A test should build a Spider game and check three things. First, the side bar is visible and shows the stock size while gridCells has cards. Second, the bar hides once gridCells is empty. Third, a layout pass places every reserve and tableau pile plus the foundation and waste. A fourth check is that refreshOverlays actually brings the overlays to the front.